Every place that handles a failed BaseResponseResult has to cast its payload to Throwable before it can log it, rethrow it or read its message. Success branches also cast values that an `is` check has already narrowed. The casts are noisy and draw compiler warnings. Worse, they hide mistakes until run time, because a wrong payload only fails when it is cast. Failure handling should read the error directly, with the compiler checking its type, and success handling should rely on the type checks it already does.

In this view model, each Failure branch does `result.value as Throwable` before calling `stackTraceToString()` or handing the error to `onFailure`. The Success branches first check `value is HelpTopicDescBean` or `value is List<*>` and then cast again inside the branch. The Failure casts exist only because the payload is not declared as a Throwable. Once BaseResponseResult.Failure carries a Throwable-typed value, those casts become redundant, so I drop them here and at the other call sites that rethrow or read `.message`. These include the retry collectors, the retryWhen mappers and the error-message view models. The comment saying the value "must be a Throwable" becomes unnecessary, because the type now says it. Keeping the casts would be harmless, but it would leave the warnings and suggest that the type is still loose.

The Success-side casts are redundant because of smart casts. One needs care: the unchecked `as List<HelpTopicBean>` also narrowed `value` for the `topicsFlow.value = value` that follows. I need to confirm that the assignment still type-checks with `value` seen only as `List<*>`. If it does not, that branch needs a typed approach rather than a silent unchecked cast. Behaviour should otherwise stay the same: logging, `onFailure` on the main dispatcher, and rethrowing for retries. A test should check that a Failure still reaches `onFailure` with the same Throwable and that retry paths still see the exception.